Several local variable and parameter names say the wrong thing about what they hold. The photo picker's tab reporting calls values "English album name" and "localized album name" when they are a tracking id and a tab title. Related order and tile code has the same problem. The names should match their contents so future readers are not misled, with no change in behaviour.

In reportSelectedTab, the value from photosFragmentsAdapter.getTrackingId(position) goes into a variable named englishAlbumName, and the value from getPageTitle(position) goes into localizedAlbumName. Both are then passed to analyticsTracker.photoPickerTabSelected. The names assume every tab is an album and that the tracking id is an English name, but the methods only promise a tracking id and a page title. I'm renaming them trackingId and tabTitle. I keep the explicit toString call and the comment warning that getPageTitle must not return null, because the null risk is unchanged. I'm not adding a null guard either, since that would change behaviour, and this is meant to be purely a naming fix.

The same cleanup goes through related code. In OrderDataBuilder, the CreatorPhoto cast is named orderAddPhotoToLibraryData, which becomes creatorPhoto. The withUser parameter called localId actually receives the payment email, so it becomes email. In OrderCreator, paymentMethodName holds the payment email and stripeTokenId is really a payment-intent id. The IOrderCreator parameter and its doc comment follow that rename. In TilesManager, isPhotoSelected compares against tile ids, not urls, so its parameter becomes photoId. None of this changes logic, so the existing tests should pass unchanged. A useful check is that photoPickerTabSelected still receives the tracking id first and the title second, in that order.